In KnowDigitFragment, some local variable names contradict what they hold. The animal run-in animation stores widths in variables called containerHeight and animalHeight, and a comment has to warn readers about this. The grid animation calls a child index "count". The names should say what the values mean, so readers stop tripping over them. Behaviour must stay the same.

In the Runnable that slides an animal in, both values are really widths. containerHeight comes from animalContainer.getWidth() and animalHeight from animalViews.get(0).getWidth(). They feed animateAnimal on "translationX", running from minus the animal width to the container width. The comment starting "Despite the names" exists only to excuse the wrong names. I'll rename them containerWidth and animalWidth and cut the comment down to what it still needs to say: the start and end positions. I'm renaming rather than switching to getHeight(), because the translation is horizontal and widths are correct. Only the names are wrong.

Further down, count is not a count. It is the index of the newest visible child, which is collectedAnimals.size() - 1 capped at animalGrid.getChildCount() - 1, and it goes to getChildAt. I'll call it newest. The conditional, the null check on child, and the arithmetic all stay as they are. Both renames are local, so no other code depends on them and nothing observable changes. A test would only need to confirm that the translationX range and the animated child index are unchanged.